FeedbackResp and the other response models still carry public setters for every field, such as content, creationtime, id, replycontent and userinfo. These objects should be read-only once deserialized from the server, so that client code cannot alter response data after it arrives.

FeedbackResp implements Serializable and currently exposes a getter and a setter for content, creationtime, id, replycontent and userinfo. Because the setters are public, any caller can overwrite server-provided data. The same getter-plus-setter pattern appears in MessageCenterResp, VoteInfo, AllNewBulletin, OrderListResp, MsgResp, PointConsumeListResp, ComplaintHistoryResp and RepairHistoryResp, so I am dropping the setters in all of them together. The getters stay, apart from VoteInfo's getTitle and getContent, so read access is otherwise unchanged.

The main risk is how these objects get populated. If the JSON library fills them through setters rather than through fields, removing the setters would leave the fields empty. I need to confirm it is field-based, and I also need to search for any hand-written setX calls in the app. Either of those would break the build or silently break the data. A test should deserialize a sample feedback payload and check that every getter, including the nested userinfo, returns the expected value.